Stopping or starting an application through this CICS program can hang when the invoked command script writes a lot of output. The program waits for the script to exit before reading anything it prints. A script that fills its output or error pipe then blocks forever, and so does the CICS task. A bundle manifest without a "path=" entry also fails with an unhelpful substring error rather than a clear message. Some debug lines log the wrong value. I want large outputs on both streams handled without deadlock, all of the output still inspected, and clear errors.

Right now the command runner calls Runtime.exec, then p.waitFor() straight away, and only afterwards reads stdOut and then stdErr. The OS pipes between the JVM and the child process have a limited buffer. If the script writes more than that to either stream before it exits, its write blocks. Our waitFor never returns because nobody is draining the pipe. So waiting on exit first is the root cause. Reading stdOut first and then stdErr also isn't enough. The child can block on a full stderr pipe while we sit in stdOut.readLine() waiting for an EOF that never comes.

Both streams have to be drained at once. I'll start a small background thread that copies p.getErrorStream() into a ByteArrayOutputStream with transferTo. The main thread keeps its existing line loop over stdOut. After stdOut hits EOF and is closed, I call waitFor, then join the stderr thread. The existing stdErr parsing loop then runs over a ByteArrayInputStream made from the captured bytes. That keeps the CWPZC8005E "already started" detection and the rest of the stderr handling exactly as they are. An alternative is ProcessBuilder.redirectErrorStream to merge the streams, but the code treats stderr lines differently, so they need to stay separate. Buffering stderr in memory is fine for script output of this size. If transferTo throws an IOException, the thread just ends and whatever was collected so far is used.

I also need to make sure the exit-value debug message still reports i. It moves to after stdOut is consumed. The join must happen before reading stdErrBytes, or the buffer could still be filling. The lambda captures p and stdErrBytes, so both must be effectively final. They are, because p is declared once in the try block.

Separately, the path extraction does indexOf("path=")+6. When "path=" is missing, indexOf returns -1, so the substring starts at index 5 and picks up garbage. The next indexOf("\"") may then return -1 and throw StringIndexOutOfBoundsException. I'll check for the missing key first and throw an Exception with a message naming the resource and fileManifest.getName(), set into errorMessage like the other failures. Two debug lines are also wrong. One logs theBundleRoot under a "ZeroApplicationRoot" label right after reading the resourceName container. The other logs theApplicationRoot under "ApplicationRoot" after the same read. Both should log theResourceName instead.

For testing, the existing start-then-stop test is a good vehicle. Before the STOP link, the test can append to the script so that it prints enough numbered lines to both stdout and stderr to overflow the pipe buffers, for example seq 20000 to each. Then it asserts that the STOP still reports success. It also asserts that the CSMT debug output contains the final line from both streams, which proves neither stream was truncated. A JUnit timeout on the test turns a regression into a failure instead of a hung build.

The manifest-without-path case would deserve its own test asserting the new error message, probably alongside the existing bundle tests. That still needs a look at how those are set up.